When the user starts a workout, the sport type saved with it can differ from the sport the Start tab displays. This happens, for example, when no sport was ever picked, or when the stored choice is not a known sport type. Recorded workouts should always carry the same sport type the user sees on the Start tab.

Right now SportTracker reads the "sport type name" int from the Sport_Type_PREF preferences and puts it straight into workout.sportTypeId. When nothing was stored, that value is the default 0. The Start tab probably resolves the stored id against the list of known sport types and falls back to some entry when the id is missing, so the tab and the saved workout drift apart. Because getWorkoutPrivacy and getTrackPrivacy both take workout.sportTypeId, a bad id also affects the privacy defaults.

Rather than hardcoding a fallback id here, I will resolve the stored id the way the tab does. I get the SportTypes from MySportsApplication's database helper and map the stored id through indexOfId and then idAt, so an unknown or default id lands on a real entry. I still need to confirm that indexOfId returns a usable index for an id that is not in the list. A test should start with empty preferences, record a workout, and check that its sportTypeId matches the sport the Start tab shows.